Several adapters and views resolve color resources through an unclear helper, c0.a_2.d_2.a(context, colorId). Nobody can tell from the call site what it does. In the currency rate adapter this covers the volatility text color and the row background for the selected and unselected states. These calls should use the standard, readable AndroidX way of resolving a color resource, and the colors shown on screen must stay the same.

In CurrencyRateAdapter, two calls resolve a color id against this.context through c0.a_2.d_2.a. The first sets the volatility text color, using colorIncrease or colorDecrease depending on the increased flag. The second sets the row background, using colorSelectedCurrency when i equals selectedPosition and colorBackground otherwise. The helper takes a context and a resource id and returns a color int, which is the same contract as ContextCompat.getColor. I will use ContextCompat.getColor and add its import. I am not keeping a local wrapper, because the aim is readability, and the same swap is being made in the other adapters, WalletFragment and LineChartView.

The selection and increase conditions stay exactly as they are. Only how the color int is obtained changes. The nearby `Object lock = c0.a_2.a;` is then left unused. Removing it should probably be a separate step, after checking whether reading that field matters. A test should bind an increasing row and a decreasing row, and a selected row and an unselected row. It should confirm that the text color and background color equal the resolved values of the expected resources.